Picking a photo from the gallery on the upload-documents form goes wrong. With some gallery apps the path that comes back is not the image file, because their rows put other columns first. A camera photo is also re-read before its file is finished. Both sources should load, get copied, and show a time-stamped .jpg name.

In the gallery branch of onActivityResult, the code queries the picked URI and reads the file path with cursor.getString(1). That assumes the path sits at column index 1. A provider whose rows give the id and then a display name puts the name there, so imageFilePath ends up as something like "IMG_0001.jpg" rather than a real path, and the copy fails. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). A provider without that column then fails clearly instead of handing back the wrong string.

The camera branch has a related problem. copyPhoto re-reads copyphoto1 through Util.getimage, but photoOutputStream is still open at that point, so buffered bytes may not be on disk yet. I'll close the stream before calling copyPhoto.

A test should register a content provider whose rows put the id and name before the path, return its URI as the pick result, and check that photoName matches fourteen digits followed by ".jpg".